AuthViewModel no longer compiles. The Resource wrapper now lives under the app.resource package, and the async action helper names its callbacks differently. Update the view model to the current API so the auth flow builds again and keeps posting loading, success and error states.

AuthViewModel still imports Resource from the bare resource package. It also passes success and failure lambdas to the action extension from lib_colorprt.ext. Both names now fail to resolve. Resource belongs under app.resource, and action takes named callbacks onSuccess and onError. The fix is to follow those renames. Adding aliases or a compatibility shim would keep two names alive for the same thing. The behaviour stays as it is. Loading is set when the request is subscribed. On success the response is saved to SPUtils under "authJson" and Resource.success(it.data) is posted. On error, Resource.error(it, null) is posted.

Other callers of Resource or action with the old names probably need the same edits, and I still need to search the project for them. A test should confirm the event order: loading comes first, then success with the data and the stored JSON, or error with the throwable.